The payment screen lists only netbanking and wallet partners. Users cannot pay for a pass with a UPI app or with a credit or debit card, even when the offer includes those options. The screen should show the UPI apps the offer holds that are installed on the device, plus a card row. Tapping a UPI app should start the UPI intent payment with that app. Tapping the card row should open the new card form.

Today the partner row's pay() dispatches only on "netbanking" (and presumably "wallet"). It looks up the partner in the view model, waits for the gateway through runAfterHyperInit, and then starts that partner's flow. A row whose medium is UPI or cards does nothing when tapped, even though the fragment will start listing those mediums. I keep the same pattern for UPI: look up the partner with getUpiPartner, do nothing if the offer doesn't hold it, and call startUPIIntentProcessAction with payWithApp and displayNote once the gateway is ready.

Cards are different. Nothing gets paid on the tap, so I don't wait on the gateway. I post a CardPartnerEvent with the ppid to paymentEventLiveData, the same way PaymentMediumViewHolder's card button opens the new card form. Whoever handles that event still needs checking to confirm it opens NewCardFragment. Elsewhere, the details model and projection gain upi and cards. The fragment filters UPI partners to installed apps and redraws when upiAppsLiveData arrives. A test should pin down the card path: the card row shows, tapping it opens the form, and an unpaid gateway answer shows the error sheet.